ToggleActionLambda, along with the other callback classes around it, is typed against opaque interfaces (ev.a_2 with a method b(), and a unit value pu.a0_2.a). Kotlin callers and Compose APIs cannot hand it standard Kotlin function values or consume it as one without adapters. It should be an ordinary Kotlin zero-argument function. Its current toggle behaviour for each kind must stay the same.

Right now ToggleActionLambda implements ev.a_2, holds another ev.a_2 as its action, calls action.b(), and returns pu.a0_2.a. The logic is keyed on kind. With kind 0 it clears the flag in state if that flag is true, and otherwise runs the action. With kind 1 it runs the action first and then inverts the Boolean, so the action still sees the old value. Any other kind runs the action and then sets the flag to false. The problem is only the types. These odd interface names stand where kotlin.jvm.functions.Function0 and kotlin.Unit belong, so nothing typed against the standard Kotlin function types can pass or accept this class. I retype the class, its action field and its constructor to Function0, rename b() to invoke(), and return Unit.INSTANCE. I don't add a bridging wrapper, because that would keep the parallel hierarchy in place.

The switch body and the unboxing casts stay as they are. That means kinds 0 and 1 still need state to hold a non-null Boolean. Siblings such as PlayerMenuScreen, ActionLambda and BottomBarContent need the same retyping to Function0, Function1, Function2 and Function3. Every caller that builds a ToggleActionLambda probably needs a look so it passes a Function0. A test should pin down the effect of each kind on state, the ordering for kind 1 (the action runs before the flip), and that invoke returns Unit.INSTANCE.